Popups in the app are raised through an in-house `PopupBuilder` wrapper. Call sites use it inconsistently, with `setContent`, `setDialog`, `setView`, `setPopup` and `asCustom` all in play. The save-success dialog on the make-result screen should be shown directly through the XPopup library, the same way as the other dialogs being moved over.

Right now `showSaveSuccessDialog` in `MakeResultAct` builds a `MakeResultSaveSuccessDialog` for the current `functionScene`. It passes that dialog to `PopupBuilder.Builder(this).setContent(content).show()`. Across the project the wrapper is called with several different method names for the same job, so each call site reads differently. The popup views, such as `BaseCenterPopupView` and `BaseFullScreenPopupView`, are probably XPopup-based already, which makes the wrapper a thin, uneven layer. I'll import `com.lxj.xpopup.XPopup` here and call `XPopup.Builder(this).asCustom(content).show()`, matching every other migrated call site. I'm not keeping `PopupBuilder` and unifying its method names, because that would preserve an extra layer with no clear benefit.

I still need to confirm that `MakeResultSaveSuccessDialog` really extends an XPopup `BasePopupView`, otherwise `asCustom` won't accept it. I also need to check whether `setContent` applied any defaults, such as dismiss-on-touch-outside or back-press handling, that XPopup doesn't apply by default. Once no callers remain, `PopupBuilder` can probably be removed. A check should confirm that the dialog appears after a successful save and that `checkSaveFeedback` still behaves as before.